The Me tab's night-mode switch is tested only by the mode it stores, not by what the screen shows. A switch could flip the setting while the menu panel stays white, and no test would notice. I want the test to check that the panel shows its day colour at first, its night colour after switching on, and its day colour again after switching off.

The test today starts on the Me tab and clicks tv_night_mode. It checks that AppCompatDelegate's default night mode and AppConfig2's stored mode are MODE_NIGHT_YES. It then shows the Me tab again, clicks once more, and checks that the stored mode is MODE_NIGHT_NO. Nothing in it looks at a view's appearance. I will add a small helper that reads the background colour of tv_night_mode's parent, which is the Me tab's menu panel. It casts that background to ColorDrawable and returns its colour. Using the parent means the layout needs no new id. The cast does assume the panel background is a plain colour. If it is a shape or selector, the cast will fail, so that still needs a look.

The assertions are 0xFFFFFFFF before the first click and 0xFF1E1E1E after the switch, when the tab is shown again. That value probably comes from a colour in values-night. The second click switches night mode off. The check after it has to idle the main looper and show the Me tab again before reading. Otherwise it could read a stale view from before the change took effect. The final check then expects white again, so both directions of the switch are pinned by what is drawn.